The screen test for the folder media view, DigitalEventTest, already covers opening and browsing a folder. It does not cover the everyday file actions people rely on. Nothing checks that deleting selected media puts them in the recycle bin and that restoring brings them back to the folder. Copying or moving to another folder is untested, as is resizing a batch of images by a percentage and showing a video's duration on its thumbnail. These flows touch real files, so regressions lose user data. Add coverage for each of these flows, driven the way a user would drive them.

Right now the test class sets up a fake camera folder with five media files (a.jpg, b.jpg, c.gif, d.mp4, e.dng, going by what the new checks expect). It has helpers like start, select, names, cells and waitFor. It exercises browsing and opening a folder, but none of the destructive or file-writing actions from the contextual action bar. The addImage helper always writes into camera, which is fine for one folder but blocks any test that needs a second destination folder.

For delete I want the full round trip through the UI. I first assert that app.config.useRecycleBin is on, since the test is meaningless if delete is permanent. Then I select two items, press cab_delete and confirm the AlertDialog's positive button. I wait until the remaining names are the other three and check a.jpg no longer exists on disk. Next I open the bin by starting the view on RECYCLE_BIN with a count of 2, select both, press cab_restore_recycle_bin_files, and wait until the bin is empty and both files are back. Last, a fresh start on camera should list all five. That pins both that deletion is not destructive and that restore goes to the original path.

For copy and move I generalise addImage with a dir parameter that defaults to camera, so existing callers stay unchanged. I seed a Pictures/Trips folder with one image so it shows up in the folder picker. Copy probably checks free space before writing, so I register StatFs numbers for the storage root with ShadowStatFs. Otherwise the shadow may report no space and the copy would quietly fail. Picking the destination means finding the right cell in the picker dialog's directories_grid. Under Robolectric a RecyclerView has no children until it is measured and laid out, so a pickFolder helper measures, lays out at a fixed size, and searches for a dir_name matching the label. It does this inside waitFor, because the directory list loads asynchronously. For copy the source must still exist. For move it must be gone and the target present.

Resize should check real pixel output rather than just that no error occurred. The images are created as 40 by 30 bitmaps, so 50 percent must yield 20 by 15. I read the dimensions with BitmapFactory using inJustDecodeBounds, which avoids decoding the pixels. The test types "50" into resize_factor_edit_text and confirms. It then waits until both files report the new size, since resizing runs in the background.

For video duration I turn on showThumbnailVideoDuration before starting the view. Then I assert that the d.mp4 cell's video_duration text reads "1:05", which probably matches the duration registered for that file in setup. That is worth confirming against the register call before relying on it.

Every file-system change is awaited with waitFor before any immediate check, because these operations finish off the main thread. The new imports are only config and RECYCLE_BIN. BitmapFactory, EditText, View and File are probably already imported, which I need to confirm so the file compiles.